The generated binding for a channel tile (poster image, frame and title) does not compile. Its resource lookups, the helper it calls to set the title text, the content model type it reads, and the widget types it casts its views to all point at names that do not resolve in this project. Several sibling item bindings, including the suggestion, top-ten, horizontal-content and survey items, have the same problems. I want this binding to build again and keep the same tile behaviour: the fallback image, the placeholder, the 3sdp rounded corners on all sides, and the title text.

Right now the class imports `com.intuit.sdp.R$dimen` and `vn.brivinia.mytvb2c.R$drawable`/`R$string` as if they were top-level classes. It then uses `R$drawable.no_image_channel`, `R$dimen._3sdp` and `R$string.corner_all`. These are nested members of the generated `R` classes, and a dollar-sign import does not resolve in Java source. Other names have no import at all: `AppCompatResources` and `DataBindingComponent` are used without one, and the title is set through `TextBindingAdapter.setText`, which I cannot resolve to any class. Two types are also in the wrong packages. The model field is typed as `vn.brivinia.mytvb2c.data.models.ContentModel`, but the content model lives in `vn.privavel.b2c.androidtv.common.model`. The custom image and text views are cast from `vn.privavel.b2c.androidtv.common.widget`, but they live under `vn.brivinia.mytvb2c.widget`.

The fix should be direct. I'll import the app's `R` and use `R.drawable`/`R.string`. For the sdp dimension I'll fully qualify it as `com.intuit.sdp.R.dimen`, so it does not clash with the app `R`. Importing a second `R` would be ambiguous. I'll import `AppCompatResources` and `DataBindingComponent`, and set the title through the standard `TextViewBindingAdapter.setText` from androidx data binding. I'd rather not write a local text adapter. The stock one already handles a null `CharSequence` and skips redundant sets, and that is what the generated binding expects.

The model and widget types have to agree with the base binding class that declares `imageView`, `frameLayout` and `titleView`, and with the `setModel` path. Those declarations still need a look. The casts and the field types must line up, or the constructor still fails. The sibling bindings need the same changes so the module builds as a whole. Some of them use other drawable helpers such as `ContextCompat2` or `DrawableLoader`, and each needs checking.

For edge cases, with a null model the loader still receives null id and name and falls back to `no_image_channel`. The image work runs when `(dirtyFlags & 7) != 0`, and the title is set when `(dirtyFlags & 5) != 0`. A test should build this binding against a tile layout and execute bindings with a model and with null. It should confirm the image view gets the `no_image_channel` fallback, the 3sdp corner value and `corner_all`, and that the title view shows the computed name, or stays empty for null.